In the Talterel SDK's pager, popup and interstitial classes, several local variables and parameters have misleading or meaningless names. Examples are a LinearLayout called adcScrollView, a FrameLayout called linearLayout, a layout called pop that shadows the popup concept, and arg0/arg1 in overridden callbacks. UtilImpl also stores package names in fields named like URLs. The names should say what each thing is, so readers stop being misled, and behaviour should stay exactly the same.

In TalterelPagerAdapter.instantiateItem the inflated talterel_app_view is a LinearLayout, yet it is called adcScrollView. That makes it read like a scroll container. The variable is the page itself: it gets the dismiss-on-tap listener, it supplies appIcon, it is added to the container, and it is returned as the key. So pageView fits. isViewFromObject takes arg0 and arg1. I'll rename them to view and object to match the PagerAdapter signature, because the existing comment about the key identity reads more clearly with real names. The comparison stays a reference equality.

The same kind of naming problem appears in related classes, so I'll fix it there too. In TalterelPopUpWindow the layout is a local called pop, which is confusing next to the interstitial view's pop field that the popup hands itself to. It becomes mainLayout. In TalterelInterstitialView a FrameLayout named linearLayout becomes frameLayout, and the ViewPager listener arguments get their framework names: position, positionOffset, positionOffsetPixels and state. UtilImpl's *Url constants hold package names, and isInstallApp takes a uri that is passed to getPackageInfo. I'll rename these to *Package and packageName, fixing the javadoc @param and every call site. Nothing is public API here. A test has little to pin down beyond the existing behaviour: tapping a page dismisses the popup, and isViewFromObject still returns true only for the same instance.